The message long-press popup in AbstractMessage still calls an unclear in-house helper from the old bundled smartrefresh package to turn its 3.5dp offset into pixels. The rest of the IM kit now uses the upstream SmartRefreshLayout library. This call should use it too, so the popup keeps its position and the bundled copy can go away.

In AbstractMessage, when there are operating items, ChatMessageMenu pops up anchored to the message. Its offset is anchorBound.left horizontally and anchorBound.top plus 3.5dp vertically. The dp-to-pixel step goes through a fully qualified reference to com.ixsavan.wemay.base.uikit.smartrefresh.layout.c.b_2.d, and that name tells me nothing. The conversation body fragments are switching their RefreshLayout import and their DensityUtil.dp2px calls to com.scwang.smart.refresh.layout, using SmartUtil.dp2px. This call site would be left tied to the old package.

I'll replace it with com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(3.5F) and keep it fully qualified, as the current call is, so the imports stay as they are. b_2.d probably did the same conversion, but I should check that it doesn't round differently, or the menu could shift by a pixel. Anchor, items, page id and the click handler stay unchanged. A test should check that the popup's vertical offset equals anchorBound.top plus 3.5dp in pixels at a couple of screen densities.